Every response model, including the provider's trip response, declares its own copy of the success, message and error_code fields and their getters. This repetition is tedious and risks drift. All responses should share that status handling once, while parsing and accessors stay the same.

Right now TripsResponse declares its own success, message and errorCode fields with Gson @SerializedName and @Expose annotations. It also has isSuccess, setSuccess, getMessage and getErrorCode, next to its trip-specific fields such as tripId and trip. The other responses (ETAResponse, CountriesResponse, DocumentResponse and more) repeat the same block. I prefer one shared superclass, IsSuccessResponse, over an interface because the fields and their Gson annotations must live somewhere concrete. Gson walks superclass fields, so JSON keys like "success" and "error_code" should still bind.

TripsResponse is the one model with setSuccess, so the base class probably needs that setter too, or its callers need a look. The Expose and SerializedName imports stay, since tripId and trip still use them. No subclass may redeclare a field of the same name, because Gson rejects duplicate serialized names. A test should parse JSON with success, message, error_code and trip_id into TripsResponse and check every getter.